The privacy, user-agreement and purchase-notice screen calls its top bar through the short method names `p()` and `v(...)`. These names give no hint of what they do and do not match the readable QMUI top bar API that the other screens are moving to. The screen should use the named calls for the back button and the title. Behaviour must stay the same: back closes the screen, and each page type keeps its title and its asset page.

Right now `initView` gets a view from the `QMUITopBarLayout` through `p()` and sets a click listener on it that calls `finish()`. Then, depending on `type`, it calls `v(...)` with one of three titles. Type 0 gets "隐私政策" and loads privacy_policy.html. Type 2 gets "购买须知" and loads vip.html. Any other value gets "用户协议" and loads user_agreement.html. From how they are used, `p()` is the left back button and `v` is the title setter, but neither name says so. Other screens such as MineActivity and MainActivity are switching to `addLeftBackImageButton()`, `setTitle(...)` and `addRightImageButton(...)`, and the new Kotlin screens use the first two directly. This screen needs to follow the same pattern.

The fix swaps the two calls one for one and keeps the branching, the URLs and the WebView setup unchanged. I am not going to pull the repeated `_$_findCachedViewById(ViewIds.topBar)` lookups into a local variable, because that would widen the change past the rename. The QMUI dependency probably needs to expose these named methods in the version the project builds against; I still need to check that. A test should start the activity with type 0, 1 and 2 and assert the title and the loaded URL for each. It should also assert that tapping the back button finishes the activity.